The pay client's backend address is fixed in code: one address for the test environment, another for production. The address should pass through the app's shared host setting, as other endpoints do, so it can be remapped in one place. Callers also need simple property-style access to the base address.

Right now `ApiClient.baseUrl()` picks between two literal addresses, depending on whether `PayManager.getPayConfig().environment` equals `EnvType.TEST`. It returns the chosen one as-is. Other endpoints already pass their literal address through `ServerHost.url(...)`: the crash upload URL, the device-id report URL, and the anti-fraud patch URLs. The pay backend skips that step, so it can't be redirected the same way. I'll wrap the existing if/else in `ServerHost.url(...)` and keep both literals and the environment check. That way the test-vs-production choice still happens here, and the host mapping stays in one shared place instead of being copied into this client.

While I'm in here, I'll read the config through `PayManager.payConfig` rather than the getter call. I'll also add a `baseUrl` property that delegates to `baseUrl()`. The new pay view model builds its URL from `ApiClient.baseUrl`, and the message view model still calls `baseUrl()`, so both forms need to work. A test should check that each environment's address passes through `ServerHost.url` unchanged in choice, and that the property and function return the same string.